The method that builds and posts the chat notification calls the builder through methods with unclear single-letter names (f, y, l, m, z, v, A, D and so on) and finishes with a(). These names don't match the public NotificationCompat.Builder API, so the helper is hard to read or review and may not build against the real library. The notification should be configured through the builder's documented methods. Everything it sets up must stay the same: channel, icons, texts, ticker fallback, flags, intents, group, colour, custom view and timeout.

Right now the helper picks a large and small icon, falling back to R.mipmap.ic_launcher when either is 0. It passes a channel id, and turns empty strings into null for the content text, content title and sub text. When searchContentTitle is empty, the ticker falls back to "您有一条新的消息". It then sets a run of flags, intents, a group name, a colour, a RemoteViews and a timeout before building and calling manager.notify. The logic is fine. The problem is that every builder call except setLargeIcon and setFullScreenIntent goes through a name like f, y, l, k, B or a() whose meaning is unclear. Only setLargeIcon and setFullScreenIntent read as real API, so I can't check the rest, and it probably doesn't compile against the support library.

My plan is to map each call to its documented NotificationCompat.Builder method, keeping the arguments and their order exactly. I use the argument types and the Chinese comments to match them up: f(channelId) becomes setChannelId, y becomes setSmallIcon, l/m/z become setContentText, setContentTitle and setSubText, v becomes setNumber, A becomes setTicker, D becomes setWhen, x becomes setOngoing, and e becomes setShowWhen. After that, n becomes setPriority, k becomes setContentIntent, C(1) becomes setVisibility(1), h becomes setAutoCancel, r("Chat_Group") becomes setGroup, and o becomes setDeleteIntent. The last group is j → setContentInfo, i → setContent, g → setColor, B(5000) → setTimeoutAfter, and a() → build(). I'm not restructuring anything or swapping to Notification.Builder, because the job is only to make these calls real and legible.

One mapping needs care. s(true) carries the comment "开启闪灯" (enable lights), but it sits next to the group setup and I'm mapping it to setGroupSummary(true). The comment and the call disagree, so that is worth a separate look rather than silently changing behaviour here. setFullScreenIntent is already called twice with the same arguments, and I'm leaving that as it is. setVisibility(1) keeps its literal. Swapping in a named constant would be fine, but it isn't needed for this change.

Other places in the project probably use the same unclear builder names. They need a look so the whole thing compiles consistently, and so does the builder's import or type.

A test should build the notification with sample inputs and check the result. It should have the given channel id, a 5000 ms timeout, the group "Chat_Group", and the ongoing and auto-cancel flags. It should also have high priority, the red colour, and the content and delete intents set to the given PendingIntent. The null-when-empty handling should leave the text fields unset when given empty strings. An empty searchContentTitle should give the default ticker text. Icons of 0 should fall back to the launcher icon.